The cut-stock list search screen cannot load warehouses: its warehouse callback writes to a map name the activity does not have. The warehouse picker should fill from the server response so that picking a name gives the search that warehouse's id.

StorecutWarehouseCallback loops over the returned warehouses. It puts each name and id into activity.warehouseIdByName and appends the name to activity.warehouseNames. But StorecutListSearchActivity declares its map as warehouseIdsByName and its chosen id as selectedWarehouseId, and both are private along with warehouseNames. The extracted callback and StorecutWheelListener therefore point at names that do not exist and at fields they cannot reach. I could rename the activity's fields to match the callback. Instead I keep the activity's names, which the rest of the screen probably uses already, and point the callback at warehouseIdsByName. I also make those fields and dateFormat/dateSelectorType package-private so the helper classes in the same package can use them.

The wheel listener has to change with this: it must read warehouseIdsByName and write selectedWarehouseId. The sibling storecheck and storedump callbacks each use their own activity's field names, so I check each one separately rather than copying this name across. A test should fill the map from a fake response, pick a name, and check that selectedWarehouseId equals that warehouse's id. A name that is not in the map should give null.